In NavigationBarItem, the button's layout gravity is set with the bare number 17, and a comment is needed to explain that this means centered. Readability would improve if the code expressed the centering directly with the named Android gravity value, with no change in behavior.

In the NavigationBarItem constructor I build the ZMPrismButton, take default FrameLayout.LayoutParams, and set gravity to the literal 17. A comment next to it explains that 17 is Gravity.CENTER. That number is easy to misread, and the comment can drift from the code. The fix is to assign Gravity.CENTER directly and drop the comment, because the constant names itself. That needs an import of android.view.Gravity alongside the other android.view imports. Gravity.CENTER is the same value as 17, so the button is still centered and the layout does not change.

I considered splitting it into CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the usual single name for that combination, so I'll use that. Nothing else in the constructor changes. That includes the addView call and the later call that depends on the button and the accessibility delegate. Because the value is identical, no new test is needed. An existing layout or screenshot check would just confirm the button stays centered.